The sensitive-word filter misbehaves when its word list is rebuilt while other threads are filtering or checking text. At the moment a rebuild starts, readers can see an empty or half-built trie whose failure links are not yet set. For a short window, text passes through unfiltered, matches are missed, or a scan mixes old and new nodes partway through. The wanted outcome is that a reload is invisible to concurrent callers. Each filter, check or find call should run entirely against the previous complete word set or entirely against the new one, never an in-between state.

Today buildACAutomaton starts by assigning a fresh ACNode to root. It then inserts every word into that same root and runs buildFailureLinks on it. The insert helper and the failure-link pass both read the field root directly. The matching methods do the same: the replacing filter, the contains-style check and the position-returning finder all begin with currentNode = root. On each mismatch they fall back to root through fail pointers or explicit resets. So from the first line of a rebuild, any reader sees an empty or partially populated trie. That trie may also have null fail links. A reader that started earlier can also re-read root in the middle of a scan and jump into the new tree.

My approach is to build into a separate pendingRoot and publish it with a single assignment once the failure links are finished. Insertion and buildFailureLinks, including the fallback where a child's fail is set to the root, must target pendingRoot. If they kept using root, the new tree's fail pointers would point into the old tree. I mark root @Volatile so the fully built tree is visible to other threads once it is assigned. I mark buildACAutomaton @Synchronized so two concurrent rebuilds cannot both write to the shared pendingRoot field. I considered locking every read path instead, but that would serialize all filtering behind the lock for a rare reload. A copy-then-swap keeps reads lock-free.

Each reader copies this.root into a local once at entry and uses only that local for the whole scan. That covers the starting node and every fallback to root inside the loop. Without the local, a swap mid-scan would mix the two trees. Old trees can simply be left for garbage collection. isInitialized is not touched here, and I still need to check how it is read alongside root.

A test should start a rebuild with a different word list while other threads repeatedly filter text that contains a word present in both lists. Every call must report or mask that word, and none may throw or pass the text through unfiltered. A simple single-threaded test should also confirm that after a reload, words from the new list are matched and words only in the old list are no longer matched.